Calls like the repository task query and the UITask conversion appear to be suspending functions now, so GetOnGoingNoUpcomingSessionsTasks no longer fits its Reaktive pipeline. It should still return a Single of on-going tasks with no on-due session in effect, so that callers are unaffected.

Right now run() treats repositories.tasks.queryDeprecated(QueryBuilder.onGoingTasks(container)) as a Single and chains flatMap onto it. It then runs two passes. The first keeps only tasks whose on-due session query is empty. The second maps each survivor through task.toUITask(repositories, false) inside flatMapMaybeEach. Those calls are probably suspend functions now, so the Reaktive operators can't consume them directly.

I'll bridge only at those two call sites by wrapping each in singleFromCoroutine. The rest of the chain and the public Single<List<UITask>> signature stay as they are. I prefer this over converting the whole use case to coroutines, because callers and the sibling use cases still compose Singles and are being bridged the same way. Nothing runs until subscription, since singleFromCoroutine starts the coroutine when subscribed, so the pipeline stays lazy. I need to confirm that flatMapMaybeEach accepts a Single-returning lambda, since the conversion now yields a Single. I also need to check whether the on-due session lookup in the first pass needs the same wrapping. A test should pin that only on-going tasks with no in-effect on-due session come back, each converted with the false flag.